The work-step popup crashes for some work steps. When a quantity-based step has no planned quantity, opening the popup or resetting the step throws instead of showing the row. Typing in the percentage field can also crash when the text is not yet a number, for example when it is empty or only partly typed. Entering a quantity for a step without a planned quantity crashes as well. The popup should stay open in all of these cases. Where the remaining quantity cannot be worked out, it should show "-".

Today the adapter works out the remaining quantity for a quantity-based row by passing both `getPlannedQuantity()` and `getInstalledQuantity()` straight to `Float.parseFloat`, then subtracting. The old comment says this plainly: such a row needs numeric planned and installed values. The same subtraction runs again in the reset path, which sets the quantity field to "0". The installed quantity already gets a null check a few lines earlier when it fills `quantity`, falling back to "0". The planned quantity gets no such check. So a work step whose planned quantity is null throws as soon as the row binds, and throws again on reset.

I want to keep the fix close to each failure. In the bind path and the reset path I wrap the subtraction in a check that `getPlannedQuantity()` is not null. When it is null, `remainingQty` shows "-". I considered using `UtilityFunctions.getStringFloat` in those places too, but that would probably turn a missing planned quantity into zero. The user would then see a negative or zero remaining amount that looks real. A dash states plainly that there is no figure. I am replacing the old comment with one that describes the new behaviour.

The quantity text watcher is different. It already reads the typed value with `getStringFloat`, and it has to produce a number in order to update the remaining quantity and the percentage. There I switch the planned quantity from `Float.parseFloat` to `getStringFloat` as well, so the parse stops crashing. I should check what `getStringFloat` returns for null or blank input; I expect a default, probably zero. The reset path also divides by `getStringFloat(getPlannedQuantity())` for `percentageNew`. That division is unchanged, so when the planned quantity is null its result depends on that same helper and still needs a look.

The percentage text watcher calls `Float.parseFloat(percentageValue)` on whatever the field holds. The field can be empty after a delete, and it can hold partial input, so `NumberFormatException` can reach the UI thread. I catch that exception and return early. When the text is not a number, the colour, the seek bar and the saved values stay as they were until the user types something that parses. Returning early fits the existing flow. The comment above the parse describes a second pass, triggered when `setProgress` writes back through the seek bar listener. Skipping unparsable text does not affect that loop, because the write-back always produces digits.

Some edge cases remain. An empty string for the planned quantity is not null, so the new guard passes it through and `Float.parseFloat("")` would still throw in the bind and reset paths. I should find out whether the data can ever hold an empty string rather than null. The installed quantity is still parsed directly inside the guarded block. That matches the current code, but I should confirm that a step with a planned quantity always has an installed quantity. The `(int)` casts on the progress bar and the rounded label are unchanged.

Tests should bind a quantity-based work step with a null planned quantity and check that the remaining quantity shows "-" and nothing throws. They should do the same through the reset action. With a planned quantity of 200 and installed 50, the row should still show 150 with the unit name. Typing an empty string or "." into the percentage field must not throw and must leave the seek bar where it was. Typing 25 against a planned quantity of 200 should still give a progress bar of 12, as the existing comment states.